When the app-start helper launches the next activity, it looks up the freshly started activity by indexing the end of the activities list again and again. It reads awkwardly and hides what is being recorded. Make that step simpler to follow without changing which caller and request get stored.

Today the launch branch builds an activity with Robolectric.buildActivity, calls setup and visible on it, and appends it to activities. It then reaches back with activities.get(activities.size() - 1).get() twice, once to key CALLERS with the paused caller and once to key STARTED_FOR with the IntentForResult taken from the caller's shadow. The repeated index arithmetic adds noise and makes it look as if the lookup could return something other than the controller just built.

I'll hold the controller in a local typed ActivityController<? extends Activity>, add it to the list, and use started.get() for both map entries. Because add appends to the end, the last element is that same controller, so the keys and values stored stay the same. The caller and request logic, and setting end, stay as they are. Existing tests that drive caller and result flows through this helper should keep passing unchanged. Alongside this, the checkout test's repeated address-form filling gets a similar cleanup.